In the product detail screen, the code that builds the image views for the activity and list content uses confusing local variable names. The list of image views pulled from an ImageBean is named after the getter it came from, so it reads like a method call. The boolean that records whether an image file is already on disk is just called "flag". Both names hide what the values mean and slow down anyone reading the cache and layout logic. Please give these locals descriptive names without changing any behaviour.

The detail activity has four near-identical blocks that walk the parsed content, take a picture URL and words for each entry, and either create a fresh ImageBean or reuse the one already in imgList at the same index. Each block stores the bean's list of ImageView objects in a local called getiBeanList. One branch adds a newly created ImageView to it. The other walks it with an index loop and reads each view back out to set padding. Further down, in the image loading method, a boolean called flag holds the result of new File(imagePath).exists(). When it is false, an AsynImageTask is started with an image directory and a failure bitmap.

Nothing here is broken. The trouble is readability. A local named getiBeanList looks like a method call at every use, so getiBeanList.size() and getiBeanList.get(j) take a second look to parse. The name flag says nothing, even though the comment right above it explains that the file name comes from Tools.getImageName(url) and that a hit skips the network. The value is really "is this image already cached".

I'll rename the list local to imageViews in all four blocks and the boolean to cached. I'm keeping the getter getiBeanList on ImageBean as it is. Renaming it would reach into another class and every caller, and the request is scoped to this file. So each block will still read imageViews = new ImageBean().getiBeanList(), or imageBean.getiBeanList(), or imgList.get(i).getiBeanList(), depending on the branch. I also won't fold the four copies into a shared helper. That would be a real refactor with behavioural risk, and it goes beyond a naming cleanup.

Each rename is local to its own block, so the main thing to watch is that every use in a block changes together. That covers the declaration, the add call, the size check, the loop bound and the get inside the loop. A missed one will either fail to compile or, if some outer field shares the old name, quietly bind to the wrong thing. I should probably check that no field or outer variable named imageViews or cached already exists in scope, so the new names don't shadow anything. The check against imgUrl stays as it is: TextUtils.isEmpty in one place, a null and empty-string test in the others. The condition !cached has to keep the same polarity as !flag.

No callers outside the file change. A test only needs to confirm that behaviour is the same as before. On a cache miss, a download task is started for the URL. On a hit, nothing is fetched. Reused beans keep the same number of views, and their padding is applied as before. A build plus a manual pass over a product page with several images should be enough.